Tapping a row in the sales order list only opens that order's detail page when the RecyclerView happens to hold focus. Otherwise the tap does nothing, so users often can't reach the order. Every row tap should open the corresponding order detail reliably.

Right now the item click listener on mAdapter routes to "/orgfunction/salesOrderDetailActivity" through ARouter only if mRvList.isFocused() is true. It passes the row from dataBeanList as a Serializable under "saleOrderDetail". A RecyclerView usually doesn't take focus from a touch, so on a normal tap the condition probably fails and the click is dropped. The guard serves no purpose I can see, and nothing else in the listener depends on focus.

I'll drop the focus check and always navigate. The same extra key and route stay, so the detail screen keeps receiving the row the same way. I won't try to make the list focusable to satisfy the check, because that would keep a pointless gate and could disturb scrolling or keyboard behavior. A test should load the list, apply a filter, tap the first child, and assert that the next started activity is the order detail carrying that row. It shouldn't depend on focus at all.